Every Robolectric test class for the app (the home, task screens and Shema tests, among others) repeats the same setup. Each one sets the default locale to US, launches MainActivity, keeps the controller and activity in fields, tears the activity down afterwards, and defines its own view-by-id helper. On top of that, every tap, frame advance, drag and media-player check is written out with the Phone helper's name in front. The copies can drift apart, and the prefixes bury what each test does. The tests should share one place that starts them on Home in English and read as plain steps.

Right now TaskScreensTest, HomeTest and ShemaTest each declare a private ActivityController<MainActivity> and a MainActivity field. Each has a @Before that calls Locale.setDefault(Locale.US), then Phone.launch(), then takes the activity. Each has an @After that runs controller.pause().stop().destroy(), and each defines a private view(int id) that calls activity.findViewById. Phone is a final utility class with a private constructor and static helpers: launch, tap, frames, drag, centre, screen, narration, effect, install and others. So every test body is full of Phone.tap and Phone.frames. The setup is identical in each class, and the duplication is the problem.

My plan is to make Phone abstract and have the test classes extend it. Phone then holds the protected controller and activity fields, the @Before start that sets the locale and launches, the @After close, and a protected view(int). Once the tests are subclasses, they can call the static helpers without a prefix. Phone's class comment should say that extending tests start with MainActivity on Home in English. I considered a JUnit rule or a separate base class that would leave Phone as a pure utility. But Phone already describes itself as playing the phone's part, so folding the lifecycle into it keeps one concept. It also removes the awkwardness of using a helper only ever called from these tests. A rule would still leave every test reaching through a field, so it would not solve the readability problem.

TaskScreensTest needs its own extra setup: it taps the boy button and runs frames for 1100 ms, so every test begins on the flush screen. I'll keep that as a @Before named chooseBoy. JUnit 4 runs a superclass's @Before methods before a subclass's, so the activity already exists when chooseBoy runs. One trap is that a subclass method with the same name as the base's `start` would override it, and then only the subclass version would run. Giving the subclass method a different name avoids that. Its private helpers (picture, flush, brush, moveHandTo, eyesCentre) stay as they are, except that they call centre, drag, tap and frames directly.

Some tests touch controller and activity directly. flushThenNextOpensBrush calls controller.pause().resume(), HomeTest calls activity.isGirl(), and ShemaTest calls shadowOf(activity). These keep working because the inherited fields are protected. HomeTest also launches a second controller through launch() and destroys it itself, which is still fine.

Each test file drops its now-unused imports: After, Before where it is no longer needed, ActivityController where unused, Locale, and View in ShemaTest. Phone gains imports for After, Before and Locale. The other test classes that use Phone probably need the same conversion. I also need to check whether anything else still instantiates or relies on Phone being final. Because the class is now abstract, JUnit won't try to run Phone itself as a test.

No behaviour under test changes, so the existing assertions are the check. Every test should pass unchanged after the move, including flushThenNextOpensBrush's check of R.raw.flush_toilet_zacky after pause and resume. That test confirms chooseBoy runs after the inherited start and that the English, US-locale launch still holds. If the @Before order or the locale setup were wrong, the first narration and screen assertions in each class would fail straight away.